The wristband connection screen no longer matches how the shared pattern registry and the device-list entity expose their members. Its message listener still reaches each reply pattern through getter-style calls on the registry, and it sets the selected and history flags on a device entry by names that probably no longer resolve. Sibling screens such as body-fat and blood-glucose are being brought onto one access style. This screen should do the same, so the module builds. Parsing, toasts and list updates must stay exactly as they are.

The listener's onData tests each incoming message against a chain of registry patterns in a fixed order: the connected list, the device list, connect success and failure, shadow mode on and off, sync success and failure, and stop-query. Only the first match is handled. Every test goes through a call like PatternRegistry.getStatus020332(). In the registry those getters are being made static, and its doc comment says each getter returns the static field of the same name. So the getter and the field are the same Regex object. On connect success, the matching entry in mSearchDeviceList has its select and history flags set before it moves into linkDeviceList.

The need is consistency, and probably compilation too. The blood-glucose screen is switching from capitalised names like Status050d_ff to lowercase field names. The body-fat screen is switching from the getter calls to status030332 and the like. If this screen keeps the getter form while the others read the fields, the registry has two access styles for no reason. The entity flags are probably booleans exposed as isSelect and isHistory, so the bare select and history names probably don't resolve from Kotlin any more. That needs a look at the entity class before I rely on it.

I'll read the static fields directly, as in status020332, status0201, status020231 and so on. I won't keep calling the static getters. Both would work once the getters are static, but the field form is what the sibling screens now use, and it reads the same object. For the entity I'll assign isSelect and isHistory. I won't add setter calls, because property syntax matches the rest of the file.

This must not change behaviour. The order of the else-if chain stays the same, so a message matching several patterns is still handled by the first one. The substring offsets and hex decoding stay untouched, and so do hideWaiting, the toasts and stopRefreshAnim. The field names must match the old getter suffixes exactly, including the mixed digits. Swapping 020431 for 020432, for example, would show the wrong shadow-mode toast. Other files that call the registry getters or use the old flag names also need updating. I'll search the project for getStatus and the bare select and history names on the entity.

A test should pin down that each sample reply hits the same branch as before. A 020231 message should mark the matched entry with isSelect and isHistory true and leave it as the only item in linkDeviceList. 020232 should only hide the waiting dialog and show the failure toast. 0207 should stop the refresh animation. It would also help to assert that the registry field and its static getter return the identical Regex.